After I leave the channel list for Settings and press Back, then tap a channel, the stream is requested and started twice. The login screen has the same problem: after opening Terms and coming back, a successful login opens the channel list twice and fetches the streams list twice. Each action should run exactly once, however many times the user has left a screen and come back.

ChannelsFragment registers observers on channelsViewModel.playingChannel, epg, searchViewFocus and channels with the fragment itself as lifecycle owner. It does this in code that runs each time the view is created. A back navigation keeps the fragment instance but rebuilds its view, so the setup runs again. Each call passes a fresh lambda, so observe adds a second observer on the same owner instead of replacing the first. From then on every emission is handled twice: playingChannel starts playback twice, and channels updates the adapters twice. LoginFragment has the same pattern with loginViewModel.loginStatus, which navigates on SUCCESS. A duplicate observer there probably causes the double open of the channel list and the second streams request.

Switching the owner to the view lifecycle would be the usual fix, but it shifts when each observer is active. Instead I call removeObservers(this) just before each observe. That clears only observers registered with this owner and keeps the rest of the behaviour the same. The local onViewCreated flag is recreated with the new playingChannel observer, which fits the rebuilt view. Tests should go to Settings or Terms, come back, act once, and assert the request count is exactly 1. StubbedApp needs a timesRequested helper for that count.